The bank transfer form doesn't work with the bank and transfer-method pickers. Choosing a transfer method does nothing. Choosing a bank or a saved account leaves the bank and account fields empty, so Submit never becomes usable. When a check does go out, it carries no product code and the wrong amount. The form should accept the pickers' answers the same way the withdrawal screen does: show the chosen method and bank, fill the account number from a saved account, and enable Submit only when method, bank, account and amount are all set. The transaction check and the confirmation should then carry the chosen bank and the typed amount.

Right now the result callback in PpobType5Activity only acts on RESULT_OK with non-null data. It reads bank_name, account_name and account_number, puts the account name into secondInput, and forces Submit on. The pickers don't answer that way. They use their own result codes: 1031 for a transfer method, 1 for a bank chosen from the list, and 2 for a saved account. Their extras use camelCase keys such as bankName, bankCode and accountNumber, and the method picker sends method_id and method_name. So the RESULT_OK gate throws every answer away, and methodId and bankCode are never set. updateSubmitState makes things worse: it tests bankName and then errorMessage being non-empty, which is not a condition for a valid transfer.

Simply renaming the keys while keeping the RESULT_OK check would still drop every answer. A separate launcher for each picker is possible, but one launcher that branches on the code matches how the withdrawal screen works. For code 1031 I set methodId and methodName and show the name in textThree. Any other code with data is a bank pick. I store bankName and bankCode, and textFive shows "accountName - bankName" when accountName is present, or just bankName otherwise. The account number goes into thirdInput. I leave secondInput alone because it holds the note. Then I call updateSubmitState instead of forcing Submit on. Its gate becomes methodId and bankCode being non-empty, alongside the account number, the amount and the visibility check on textFour.

There are some edge cases. A cancelled pick returns no data, so nothing changes. A bank chosen from the list probably has no accountNumber extra, so thirdInput is cleared and the user types the number again. If a picker omits method_id or bankCode, getStringExtra returns null, so methodId.isEmpty() would throw and a null bankCode would pass the Objects.equals check, so I need to confirm what each picker always sends.

productCode no longer means anything here, so I remove it. The check in ClickDispatcher2 sends bankCode as the product code and pairs the first value with currentNominal. PpobCheckResultHandler builds the target from currentNominal in the same way. A test should feed the callback with code 1031, code 1, code 2 and null data, then assert the displayed texts, the account field, the Submit state and the fields of the check request.